The bottom sheet type selector keeps showing the first set of data when it is opened again with different params. It should show data matching the current params. Closing from inside the selector screen should also go through the sheet's own close path, not skip it.

Right now the ViewModel is created inside a `remember` with no keys, and `ViewModelProvider.get` is called with the class only. Each of these makes the first instance stick. `remember` never recomputes, and even if it did, the owner's store would hand back the existing `FeedbackComposeTypeSelectorViewModel` without calling the factory from `feedbackComposeComponent`. I plan to key `remember` on `feedbackComposeComponent` and call `get` with a key built from the class name and `params.hashCode()`. That way each distinct params value gets its own entry in the owner, built by the factory. Clearing the store on every change would be the alternative, but it would also throw away instances that are still valid.

This only works if params has a value-based `hashCode`, probably as a data class, so I need to check that. The `remember` key is the component, not params. I also need to confirm that the component is recreated whenever params change, or add params to the key. Old entries stay in the owner until it is cleared. Separately, `FeedbackTypeSelectorScreenRoute` currently gets `onDismissRequest` as `onClose`. I will pass `onCloseSheet` instead, so a close from the screen probably hides the sheet properly first. Tests should check three things: different params produce different ViewModels, equal params reuse one, and closing from the screen goes through `onCloseSheet`.